The request-jobs test only ever submits a single service, so it says nothing about a request that carries several. A user who adds three services, including two of the same kind, expects every row to appear with a real height in the services list, one job to be posted per service, and all three to show up as pending in history. The test should cover that case. Also, the cities and categories are now loaded when the logged-in home screen starts, so the note on emptying the Global cache should say why it is emptied.

Today the submit test fills in the address, checks that the services RecyclerView has exactly one row named "Plumbing", taps the toolbar's right text to send, checks that the first job has serviceId "10" and two before-images, and waits for one pending row in HistoryScreen. With only one row, it cannot catch rows that collapse to zero height when the list grows, a submit that posts only the first service, or history dropping entries. I want to add two more services to the same request. Both use id "11" and "Painting" but have different images, so a duplicate kind is covered too.

Counting rows is not enough, because an adapter can report three items while laying out only one. So I wait until the view holder at position 2 exists, then assert that every holder at positions 0 to 2 has an itemView height greater than zero. The first row must still read "Plumbing". After submit, the backend's jobs array must hold three entries, and job 0 keeps its serviceId and its two images. The order list must still empty out without the screen finishing, and the pending history count moves from 1 to 3. I rely on the existing addService and service helpers rather than driving the add flow by hand, because the add flow has its own coverage.

Separately, HomeScreen now fetches cities and categories on start, so the Global lists may already be full when a picker test begins. openFetchedList still clears its list to exercise the fetch-on-empty path. Its comment should say that it empties the cache as if nothing had loaded it, so readers don't assume the list starts empty on its own.